Several UI tests each keep their own private helper for tapping a row of a list, and the copies behave differently. The express test builds a fresh row view from the adapter and clicks that detached view, while the errand test lays the list out and clicks a real child. Tapping a list row should work one way, through the shared test host, so every test exercises the same on-screen rows. The express lookup test also covers only a number that exists. It should also check that an unknown tracking number shows the "not found" message rather than an empty result page.

Right now the express test taps a list row through its private `row` helper. The helper fetches the `ListView`, asks its adapter for a brand-new view at position n with `getView(n, null, lv)`, clicks that view and then settles the host. That view was never attached to the list. The click only reaches the listener the adapter wired onto it, and it never checks whether the row is actually on screen. The address and errand tests carry near-copies of the same helper. The errand copy instead lays the screen out and clicks `getChildAt(n)`. So the same gesture is simulated two different ways depending on which file a test lives in.

I want one shared way to tap row n of a named list, and I want it to live in the host. The host already knows how to force a list to lay out its rows, and it already resolves names to views. The host helper should tap a real laid-out child, which is what a finger would hit. I will replace every `row(list, n)` call in this test with the host's item tap. That includes the one that picks the newly added address by taking the adapter count minus one, since that address lands last. The trailing `await()` calls stay where they were. The host's row tap probably settles but does not wait on the backend, so a call like `item("m_listview", 0)` still needs `host.await()` before the next screen is read. I'll drop the private helper once nothing calls it. The address test has a variant that taps a sub-view inside a row, such as `rl` or `m_address_manage_update`. That needs its own host call, not this one.

Lookups by id change underneath me too. `find` now walks the tree itself, skips views that are not shown, and inside a laid-out `ViewPager` only descends into the page currently scrolled to. Before, `findViewById` could return a hidden or off-page match; a hidden one made `find` fall through to a text search, while an off-page one that was still shown was returned. The ids this test uses, `m_et_num`, `m_tv_sure` and `m_address_list`, should still resolve on their visible screens. I'll rerun the whole class to confirm that.

For the new case, I stay in the existing lookup test after the known SF number's details are checked. I go back, type a number that does not exist, `NOSUCH123`, tap the confirm button and await. The toast "未查到该快递单" must appear. The test also asserts that `ChaExpressNumDetailsActivity` is the top activity. I still need to confirm in the app which screen that is after a miss, so that the assertion really rules out an empty details page. That is the edge case that matters: a lookup miss must not open an empty page.

What the tests should pin down: each row tap lands on the intended entry, checked by the sender and receiver names it fills in. The parcel list taps open the expected order, newest first. The unknown number gives the toast and the screen the test names.